GrantSubmissionHeaderImpl has confusing names for its class-loading helper and cached class field. The field name suggests it holds the Impl class, but it caches the GrantSubmissionHeader interface, and the helper's name says nothing about what it does. Clearer names matter for readers and maintainers.

Right now a static field named grantSubmissionHeaderImpl__Class caches the result of PRIMARY_INTERFACE_CLASS(). That method lazily resolves "gov.brivonia.system.GrantSubmissionHeader" through a static helper called class$, which wraps Class.forName. The field name is misleading, since it holds the primary interface and not the Impl class. The dollar-sign helper name is unclear and tells a reader nothing. I'm renaming the field to primaryInterfaceClass so it matches its accessor, and the helper to loadClass. I'm not changing behaviour: the null-check caching and the forName call stay as they are.

Both identifiers are package-visible statics, so other classes in gov.brivonia.system may reference class$ or the old field name. I need to search the project for callers and update them alongside this rename, or the build breaks. A test only needs to confirm that PRIMARY_INTERFACE_CLASS still returns GrantSubmissionHeader and returns the same instance on repeated calls.